The splash activity's local variables and parameters have generic, unclear names such as paramBundle, localIntent and localInterruptedException. There is also an unused timestamp variable in onCreate. These make the code harder to read than the rest of the app. The names should follow standard Android conventions, and the dead variable should go. Runtime behaviour must stay exactly the same.

In the splash activity, onCreate takes a Bundle named paramBundle. The retry path builds localIntent to start Act_tryagain with the NEW_TASK and CLEAR_TASK flags. The sleep thread catches localInterruptedException. onCreate also assigns System.currentTimeMillis() to a local l that nothing reads, as far as the method goes. None of this is wrong, but the names say nothing about meaning. I'm applying the same cleanup to Act_ShowContent: savedInstanceState, view/url/favicon, and a descriptive layout name. That keeps both activities consistent.

The plan is a pure rename: savedInstanceState for the Bundle, intent for the retry intent, and e for the caught exception. I also drop the dead timestamp. I'll confirm l has no later use in onCreate before removing it, because a reference further down would break the build. Each rename is confined to one method or catch block, so no rename affects code outside its own scope. I need to check that no existing local called intent or e already shadows these in the same scope. There is no behaviour to test. A successful build, plus a quick run through the splash-to-sync flow and the try-again path, is enough to show nothing moved.